Every call site that needs the application context reaches it through `androidx.activity.h0_2.F()`. The name says nothing about what it returns, so anyone reading the player setup, toasts, analytics calls or test helpers has to look it up. The accessor should have a descriptive name. The same Application instance should come back everywhere, and behaviour should not change.

In `AudioPlayerImpl`, the lazy `_player` builds a `DefaultRenderersFactory`, the upstream `DefaultDataSource.Factory` and a `PlayerTrackSelector`. Each of these gets its context from `h0_2.F()`, which the test comments describe as the AndroidUtilCode application. The same opaque call appears in `AppContext.get()`, `DefaultApplicationProvider`, the toast helpers, the Firebase analytics calls, `LocalFileSearchManager`'s content resolver query, `EqualizerViewModel` and `PlaylistSavedNotifier`. The problem is readability only: nothing at a call site says it returns the application context. I could route everything through the existing `AppContext.get()` wrapper. But that wrapper itself calls the helper, and many sites reference the `androidx.activity` class by its fully qualified name. The smaller, mechanical fix is to rename the holder to `ContextHolder` and its accessor to `appContext()`. Imports then change, and so do the inline qualified references.

The rename has to reach every file that uses the old name, including the Java callers such as `NetworkDownToast` and `PlayerRegistry`. It also has to reach the test helper comments that mention `h0_2.F`. Files not shown here probably use it too, so a project-wide search for `h0_2` is needed. Behaviour should stay identical. A test should check that `ContextHolder.appContext()` returns the application passed to `Utils.init` in the Robolectric setup. It should also check that the player still builds lazily.